The code still casts the result of findViewById explicitly, for example (LinearLayout) and (RecyclerView), even though the lookup can infer the target type. These casts are noise and probably trigger "redundant cast" warnings. They should go, in the fragment and in the matching test helper, with behavior unchanged.

In the fragment's onCreateView, the activity root is fetched with getActivity().findViewById(R.id.activity_main) and cast to LinearLayout before its background colour is set. In onActivityCreated, the RecyclerView is fetched from v with an explicit (RecyclerView) cast. The test helper list() in MainActivityTest does the same cast on activity.findViewById. Each of these sites assigns to a typed variable or returns a typed value, so the generic findViewById can infer the type and the cast adds nothing. I'm relying on the project compiling against a recent enough SDK that findViewById is generic. That is probably already the case, but the compile will confirm it.

I will drop the casts rather than suppress the warnings. That is the cleaner route, and it leaves the runtime behavior the same. If a view had the wrong type, a ClassCastException would still be thrown at assignment. Other findViewById casts in the project may deserve a look as well. Nothing new needs testing: the existing test, which taps rows on the recycler view fetched by list(), should keep passing unchanged.